The gRPC method descriptor getters, such as SportMenuMethods.getGetSportMenuMethod, return a raw MethodDescriptor. This loses the request and response types, so callers get unchecked warnings or must cast. They should carry their actual request and response types.

Right now SportMenuMethods keeps a static volatile getSportMenuMethod field and returns it from getGetSportMenuMethod, using double-checked locking on the class object. The static field, the getter's return type and the local copy it reads into are all the raw io.grpc.MethodDescriptor. Every caller that hands this descriptor to gRPC's call or stub helpers loses the GetSportMenuRequest and GetSportMenuResponse types. It ends up with raw-type warnings or casts, and a mismatched message type would only show up at runtime.

I'll parameterize all three declarations as MethodDescriptor of SportsRequest.GetSportMenuRequest and SportsRequest.GetSportMenuResponse. I'll keep the locking, the volatile read into a local and the recheck under the lock exactly as they are. Only the types change. I'll do the same across the other method classes, such as MatchServiceMethods, MarketAndSelectionsMethods, GetScoreboardsMethod and MyCombiNotificationsMethod, so the codebase stays consistent. The builder chain inside each lock probably also needs a typed newBuilder call, so the assignment compiles without an unchecked conversion. I still need to check that. A compile check matters most here, confirming that callers build without casts.